SlotSprite and the other sprite classes only accept our concrete ToggleTextureRegion or TextureRegion types. Any other AndEngine tiled or plain region gets rejected at compile time. The constructors should accept any compatible region, so assets can come from packers or other loaders without being wrapped or converted first.

Today the SlotSprite constructor takes a ToggleTextureRegion and passes it straight to SlotIcon. SlotIcon passes it on to AnimatedSprite. AnimatedSprite probably only needs the tiled-region interface, so naming the concrete class is a tighter limit than the engine asks for. The same pattern appears across the sprite classes. AnimatedSprite subclasses such as LevelSprite, SpecialButton, MapPoint, LevelButton and SoundToggleSprite name ToggleTextureRegion. Plain Sprite subclasses such as BaseSprite, TouchButton, StatBar, Lane, UnitSprite and SoldierInfoPanel name TextureRegion.

I widen each parameter to ITiledTextureRegion or ITextureRegion instead of adding overloads or conversion helpers. That keeps one constructor per class, and existing callers that pass the concrete types still compile. SlotSprite has to move together with SlotIcon, because its own constructor still names ToggleTextureRegion even though its super call would accept the concrete type. In SlotSprite only the import and the parameter type change. Any code that reaches into the region and relies on methods specific to ToggleTextureRegion still needs a look. A compile-level check should pin this down: build a SlotSprite from a generic tiled region and confirm the tile index and state still behave as before.